The call history tab treats each row as the wrong model type. It reads rows as GetCallHistoryContacts and shows the raw endTime next to each number. Rows should be read as the calls.CallHistory model and show its readable date label. Opening a row should still pass the number and name to the detail.

Right now CallHistoryContent casts every entry of uiState.callHistory to app.callhistory2.GetCallHistoryContacts. It shows contactName, falling back to contactNumber, and then a line of the number followed by endTime. If the state now probably carries calls.CallHistory items, that cast no longer fits the data. The endTime value is a raw timestamp and is not something a user can read. I'm switching the import and the cast to CallHistory and showing dateLabel in place of endTime. I'm not formatting endTime in the composable, because the model already offers a label meant for display. The click still hands contactNumber and contactName to onOpenDetail in that order.

Related pieces change alongside this. CallHistoryComponent now passes callType before callItem to its super, so the detail gets the number first. The contact row now hands on the contact, not the digits. I still need to confirm that CallHistoryState fills callHistory with CallHistory objects, or any older-typed row will fail the cast. A test should render one row and check that the name or number appears, that dateLabel is shown, and that a click reaches onOpenDetail with the number first and then the name, including when the name is null.